The feature flag detail test checks the visible labels and the invalid-override message, but it never checks what the editable override field actually contains. It should confirm that the field shows the expected text, probably the current "Welcome" value, so a blank or wrong field is caught.

Right now the test collects what is on screen with root.composeLabels() and asserts on the title, the key and the core_internal_override_invalid string. That helper probably reads label text only, so a text field's content, which Compose exposes through the SemanticsProperties.EditableText property, is never looked at. The screen could render an empty or wrong field and the test would still pass. I could extend composeLabels, but it is a shared helper that other tests rely on, and widening what it returns could change their assertions. Keeping the extra check local to this test is the smaller step.

I will get the Compose host from android.R.id.content: its first child, then that view's first child, cast to ViewRootForTest. That relies on the view hierarchy setContent builds, so it is worth a look if that structure changes. I will then read semanticsOwner.getAllSemanticsNodes(false). Using the unmerged tree matters because the field's text node can sit inside a merged parent. Each node's EditableText is read with getOrNull, and the test asserts that "Welcome" is among the values. This check belongs before the tap on core_internal_clear_override, while the override is still set.